The keypad code update on the device-setup screen no longer builds against the current core helpers, result type and view model. It should update the code through the view model's keypad handling again, so that Success goes back and Error stays on screen showing the error, as before.

Right now nextButtonBehaviorForUpdateKeypadCode imports startActivityTracker and stopActivityTracker from the core common package and UpdateResult from keypad. It reaches the update through deviceSelectionReducer.value.updateKeypadCode(answer). The surrounding code has moved on. The tracker helpers are now called showTimedLoading and runDelayedMillis, the result type is result.Result, and the view model exposes a keypadDelegate instead of the reducer path. I'll alias the new imports to the old names, so the body, the startTime handling and the when over the result can stay as they are. This matches how the sibling keypad-location and delivery-question behaviors are being updated.

The code call moves to keypadDelegate.updateKeypadCode(answer). I still need to check that the result variants matched in the when exist on result.Result under the same names, and that runDelayedMillis accepts the same arguments that stopActivityTracker received. A test should pin down that a Success result navigates back and an Error result keeps the screen and shows the error.